Each of the video player test classes, including the controller features, VideoPlayManager and screen/volume/host-calls tests, carries its own copy of the same setup. Each starts the stub video backend, points the player config at it and registers fake media durations. Each also defines an anonymous listener that records playback callbacks as strings. The copies have drifted. One records a stop as just its "what" code, another records code and message too, and screen-capture or status callbacks are logged in some places and not others. I want all these tests to share one setup and one event log with a single, documented line format, so assertions mean the same thing everywhere.

Right now every test's setUp calls VideoBackend.start on the stubs/catalogue directory and writes the backend's base URL into MediaPlayerConfig.PlayerConfig.server_url. It then registers a ShadowMediaPlayer.MediaInfo for each file's URL with a fixed duration: 60000 here and in the screen test, 2000 in VideoPlayManagerTest. Each create method then hands the manager an anonymous OnPlayListener that appends to a List<String>. The listeners disagree. This class writes "stop " plus only `what`, while VideoPlayManagerTest writes what, code and message. This class records captures as "captured WxH" or "capture failed", but VideoPlayManagerTest ignores captures, and none of them record onStatusChanged.

The backend setup has one real parameter, the duration, plus the file names. So I'll give Device a startBackend(durationMs, files...) that starts the backend, sets server_url and registers media info, and returns the VideoBackend so tearDown can still stop it. Device already hosts recordPlayers, which these tests call right after, so the backend helper fits there better than a base test class. A base class would force one inheritance chain on the screen test, which already has its own shadow config.

For the listener, I'll make one class, PlayEvents, that extends ArrayList<String> and implements OnPlayListener. The existing await and contains-style checks keep working on it as a list, and it can be passed straight to setPlayListener. Its class comment documents the line formats. I considered keeping each test's short format, but the full "stop what code message" form is strictly more informative. Logging status changes as "status viewState" makes the log complete rather than selectively silent.

The cost is that the richer format changes expectations. In this class the dialog test waits for "stop 0", which becomes "stop 0 0 ", with trailing space and empty message. That is presumably what the player passes when the user declines mobile-data playback. If it actually passes null, the line would read "stop 0 0 null", so I need to confirm which one. Whether that first await would have matched the new line depends on how await compares, exact or prefix, which I still need to check. Stating the full expected string avoids the question.

I also have to look for anything that compares the whole event list. VideoPlayManagerTest now gets capture lines it never saw, and every test now gets status lines. An exact-list assertion that passed before could fail just from the extra entries. Anywhere that happens I'll adjust the expectation rather than filter the log.

Along the way the now-unused imports go in each file: File, MediaPlayerConfig, the OnPlayListener and IVideoLogicalController imports where only the listener used them, ShadowMediaPlayer where setup was its only use, and Bitmap or ArrayList where nothing else needs them. After the move, the tests should pin down the same behaviour as before. Backend-served URLs must still resolve to fake media with the stated duration, and each callback must produce exactly the documented line, especially the stop line with its code and message. Re-running all three classes is the check that the shared setup is equivalent to the copies it replaces.